Incoming location SMS messages should land in the same track collection the rest of the app now reads and writes. Today the receiver still goes through the map controller's own layer list. The result is that tracks added this way can diverge from what other screens show, or are never seen by them.

The receiver currently returns early unless FormapUtils.mapController is set. It then builds the track by calling mapController.layers.getTrackerLayer(trackerId, time, name) and appends the parsed point. Other places, such as the SMS import listener, tracker track counting, the track recorder and the tracks activity, are moving to FormapUtils.lineLayer.tracks. If this receiver keeps using the controller's layers, live SMS points probably end up in a different store than imported or recorded tracks, so Tracker.getTracks and the track list would not include them.

I will point the guard and the lookup at the same object. The early return checks lineLayer for null, and the point goes to lineLayer.tracks.getOrCreateTrack with the same trackerId, point.time and tracker.name arguments. I keep the early return rather than lazily creating the layer, because a missing layer means the map is not ready. The existing checks for non-location messages stay as they are. A test should deliver a location SMS with the layer present and confirm the point shows up under that tracker's track. It should also confirm the receiver quietly does nothing when lineLayer is null.